ChartOptions no longer fits the reworked application context, which now holds the alternate chart layout switch (set from ToolsMenu) as state rather than behind a query method. Charts must still follow that switch. Setting up the class's string table should also not fail when an entry is empty.

Today the ChartOptions constructor asks AppContext4.getInstance().isAlternateMode() whether to use layout 0 with axes (0, 1). The reworked AppContext4 keeps this as a public boolean alternateMode, which ToolsMenu switches and ChartOptions lays its charts out by. So I read the field directly rather than bringing back a getter over it. That leaves one place that holds the mode, and other callers are moving onto AppContext4 in the same way. The field starts false, so until the user flips it the constructor takes the same non-alternate branch as before. Any other users of the old accessor probably need the same edit.

While I'm in the file I'm fixing the string table setup. Its loop is a do-while, so the body runs once before index is checked against chars.length. An empty entry would then read chars[0] and throw during static setup. Checking the bound first turns an empty entry into an empty string and leaves non-empty entries as they were. A test should pin down three things: alternateMode true gives layout 0, alternateMode false takes the other branch, and an empty entry in the table no longer throws.